The R class in the com.bytedance.crash package does not compile. It has stray package statements inside the class body, and the nested layout and string holders have constructors written as R.layout() and R.string(). The class needs to build cleanly so code referencing these resource constants compiles.

Inside the R class body, before the nested layout and string holders, there are "package com.bytedance.crash;" lines. Java allows a package declaration only at the top of a compilation unit, so the compiler rejects these. The private constructors of the nested classes are also declared with qualified names, R.layout() and R.string(). A constructor must use the simple name of its class, so both are invalid as well. Together these keep the whole file from compiling, and nothing that reads R.layout or R.string constants can build.

I'll drop the inner package lines. The file presumably already has its package declaration at the top; that still needs a check. I'll rename the constructors to layout() and string() and keep them private and empty, so the holders remain uninstantiable. The constant values and the surrounding comments stay as they are. Other nested holders in this class probably have the same two faults and need the same fix. The test that matters is that the file compiles and that the constants stay readable by callers.